Several of the state-machine checkers that the detector builds for each language selection have names that do not match the encoding they actually check. For example, the last three entries of every list are called Big5, EUC-KR and Latin-1 probers, but they appear to verify Windows-1252 and the two UTF-16 byte orders. Anyone reading or debugging the detector is misled about what each slot recognises. The checker classes should carry names that state their real encoding, with every reference updated, and detection results must stay exactly the same.

In `ByteBufferBase`, the `selected` value picks one of six sets, 0 through 5. Each set fills `this.probers`, an array of `CharsetTableBase`, and some sets also fill `this.fallbackProbers`, an array of `FloatSettings` that has the same length. Slots with no fallback hold `null`. Several of the `CharsetTableBase` subclasses used there are named after encodings they probably do not handle. Every list ends with `Big5Prober`, `EucKrProber` and `Latin1Prober`. Going by what those classes seem to recognise, the names should point to Windows-1252, UTF-16BE and UTF-16LE. In the same way, `Utf32Prober`, `Cp949Prober`, `Cp1251Prober` and `EucJpProber` appear to check ISO-2022-KR, GB2312, GB18030 and EUC-TW. `Utf8Prober` is accurate in spirit, but its name says prober, which blurs it with the statistical probers in the fallback array.

The goal is only to fix the names, so behaviour must not change. I rename each class once, using a Verifier suffix: `Utf8Verifier`, `Iso2022KrVerifier`, `Gb2312Verifier`, `Gb18030Verifier`, `EucTwVerifier`, `Cp1252Verifier`, `Utf16BeVerifier` and `Utf16LeVerifier`. The suffix marks these as byte-sequence validators, not scoring probers. I then update every use site. In this method, each old name maps to exactly one new name in every branch, so the mapping stays consistent.

I could instead leave the classes alone and add comments beside each array entry. However, the same misleading names probably appear in stack traces, logs and other call sites, and comments would not reach those places. Another option is to add new classes and keep the old ones as deprecated aliases, but that leaves two names for the same thing. A straight rename is the honest fix.

The main risk is ordering. `fallbackProbers` is matched to `probers` by index. In set 0, for example, `HzProber` sits at index 4 next to `EucKrCodec`, and `Iso2022Prober` sits at index 7. Set 2 and set 4 have the same kind of pairing. Every entry must therefore keep its exact position, and every array must keep its length: 15, 10 and 7 for the sets that have fallbacks, and 6, 7 and 8 for the others. I replace names in place and do not reorder anything. Classes that already have fitting names, such as `ShiftJisSettings`, `EucJpEncodingTable`, `EncodingProbeConfig`, `EucKrCodec`, `EncodingTables`, `CharsetTable` and `Gb2312Codec`, stay as they are. The fallback arrays stay the same too.

Outside this method, the class files themselves need to be renamed. Any other place that constructs these classes, checks their type with instanceof or uses their names still needs a look. Some code probably reports the detected charset from the class or from a stored string, and that output must not change. If any name were taken from the class name by reflection, a rename would change it, so I have to check that path.

Tests should confirm that detection results are the same before and after the rename. For each `selected` value from 0 to 5, they should check the array lengths and the class at each index of `probers`. They should also check that every non-null entry in `fallbackProbers` sits at the same index as before. Finally, they should feed sample byte streams in UTF-8, UTF-16 in both byte orders, Windows-1252, GB2312 and ISO-2022-KR through the detector and expect the same charset answers as before.